The build page's package and metadata code is hard to follow because of numbered, meaningless names. The method that receives a selection's attributes, values and compare values and the method that actually fills the metadata tree are called valueChanged1 and valueChanged2. The two filters on the packages viewer are vf1 and vf2. None of these names says what the thing does, so every reader has to trace the bodies to understand the selection handling. I want these renamed to names that describe their purpose, with no change in behaviour. Similar numbered or vague local names in the neighbouring detail pages should get the same cleanup.

On the build page, every branch of the packages viewer selection listener ends in a call to valueChanged1 with three lists. The same is true of the refresh path that re-reads the selected MainDeliverable. The branches pass a deliverable's selected values, or a sub-build version's value with the sub-deliverable's values as the compare list, or nulls to clear the tree. valueChanged1 does nothing but forward to valueChanged2. valueChanged2 is the method that updates the metadata tree; its own Javadoc says so. The names say nothing about which layer is the entry point and which is the worker. The viewer filters vf1 and vf2 have the same problem. Their bodies decide what the package tree shows, but the names give no hint of that.

The cause is plain naming debt, not a bug. I want callers to read as intent: "show these values" at each selection branch, and "update the metadata tree" for the worker. So I'll rename valueChanged1 to showValues and valueChanged2 to updateMetadataTree. I'll also fix the Javadoc on the forwarding method, which names its target. I considered folding the one-line forwarder into its target, since it adds nothing today. I'm keeping the two layers because merging them changes the method's shape rather than just its name. The point of this change is a rename with zero behavioural risk. The filters become showLastFilter and showUnsynchFilter. These names are my reading of the select bodies. I'll recheck each body against its name before settling, because a wrong descriptive name is worse than a numbered one.

The edge cases are mostly about completeness. Both methods are private, so every call site is inside this class. The compiler will catch any call I miss, so a stray valueChanged1 cannot survive. Inside the worker there is a comment about the valueSets parameter shadowing the field of the same name. I'm leaving that parameter and that comment alone, because the rename touches only method names. The call arguments stay exactly as they are, including the Collections.EMPTY_LIST fallback when a SubBuildVersion has no sub-deliverable. The filters are added to packagesViewer in the same order, so filtering is unchanged.

The same cleanup goes into the sibling pages. In AttributeDetailsPage, the local str is reused for two different things. Where it holds the decoded password I'll call it password, and in the listener that writes back to the stored text I'll call it stored. I'll update the inline comment that mentions it. In PackageDetailsPage, s1 becomes advancedSection, since it is the "Advanced Properties" expandable composite. In DeliveryDetailsPage, ctrl and ctrl2 become confCtrl and runtimeCtrl, and the formatDate parameter xcal2 becomes xcal. RepositoryImport's abstract refresh parameter loses its stray "2". That one is a parameter name only, so overriding implementations need no change.

Because the renamed locals are each confined to a single method or anonymous class, there is no risk of capturing a different variable. I still want to confirm that no enclosing scope already declares password or stored. A clash there would change what the listener reads.

For testing, this is a behaviour-preserving refactor, so the useful checks are about what must not change. Selecting a MainDeliverable should show its values with no comparison. Selecting a DeliverableVersion or SubBuildVersion should show a comparison and leave the metadata tree disabled and unselected. Selecting a Package should clear the tree. The show-last and unsynch filters should still hide the same rows. On the attribute page, the password field and the stored text should still mirror each other in both directions, including the empty-password error state.